The gamification card on the home page calls the shimmer loader and the load result through names that are unclear and probably do not match the shimmer library or our `Resource` class. Examples are `c()` and `d()` on the loader, and `hasError()` and `getData()` on the result. The sibling home-page fragments have the same issue. This code should use the library's and the class's real, readable API. Behaviour must stay the same: the placeholder animates while badges load and stops when hidden, and errors, empty totals and the "earned all" case appear exactly as they do now.

Today the fragment sets the shimmer loader visible and then calls `c()` on the `ShimmerFrameLayout` before requesting badges. `hideShimmer()` sets the loader to gone and then calls `d()`. From context these read as start and stop, but the names are unclear and say nothing to a reader. The badge observer does the same kind of thing with the result: it checks `resource.hasError()` and reads `resource.getData()` in every branch after that check. I need to confirm against the `Resource` class, but it probably exposes `isError` and `data` as Kotlin properties. If so, these calls either do not resolve or depend on an accessor form that the rest of the code does not use.

The fix is to call the shimmer library's public `startShimmer()` and `stopShimmer()` and to read `resource.isError` and `resource.data` directly. I am not adding wrappers or extension functions that keep the old names alive. That would keep the unclear vocabulary around and spread it further. The sibling fragments need the same treatment, and they are being moved to the same property and method names. `GoalHomePageFragment` and `HuddleDashboardCheckInListFragment` also use `c()`/`d()`, and the latter uses `o_2`, `b`, `h` and `r0` where `PagerSnapHelper`, `attachToRecyclerView`, `findSnapView` and `getPosition` are meant. Keeping every home-page fragment on one vocabulary matters more than a local workaround.

Behaviour has to stay identical, so I am keeping each condition exactly as written. A null or failed resource hides the shimmer and shows the exception view, and its retry name routes back through `onRetryWithName`. A `totalBadgesCount` equal to 0 returns early with every section hidden. A null total is not equal to 0 and falls through. In achieved mode the size of `activeBadges` (defaulting to 0) is compared with the total (also defaulting to 0). Equal values, including the case where data is missing, hide both badge layouts and show the "earned all" view. Otherwise `showEarnedBadges` gets the data. In the other mode, only a list that is present and empty counts as everything achieved. A null list goes to `showCanEarnBadges`, which adds nothing.

The second observer, the one in the "can earn" path, takes a non-null `Resource` and passes `resource.data` straight to `showCanEarnBadges`. I am only renaming the accessor there. Nothing else in that observer changes.

In `hideShimmer()` the loader is looked up as a `FrameLayout` for the visibility change and again as a `ShimmerFrameLayout` for the stop call. Both lookups use the same id, and I am leaving that as it is. Beyond the fragments named above, I still need to search the rest of the project for other callers of `hasError()`, `isError()`, `getData()` and the short shimmer calls, so the whole build moves together.

A test should pin down four things:
- After a load begins, the shimmer is visible and animating.
- After any terminal result, the shimmer is gone and stopped.
- A null or error result shows the exception view.
- A total of zero leaves all three sections hidden, and an equal active and total count shows the "earned all" view.

It is also worth checking that alternating the `HOMEPAGE_SHOW_ACHIEVED` preference still switches between the achieved and not-yet-achieved branches across loads.